The Robolectric UI tests use several per-area helper classes that each carry their own copies of the same view utilities. Wallet tests go through Wallet.text, Wallet.rows, Wallet.fragment and Wallet.settle. Task tests go through Tasks.text, Tasks.dialogShows and Tasks.clickInDialog. These helpers overlap, so a fix or behaviour change in one does not reach the others, and a test author has to know which area's class to use for something as generic as reading a TextView. The common view-reading, dialog and fragment-waiting operations should live in one shared place that every test uses, and each area helper should keep only what is specific to that area.

Today MyWalletTest reads its screens through static helpers on Wallet. Wallet.fragment waits for a given fragment class on an activity. Wallet.text returns a view's text by id. Wallet.rows takes an activity, a RecyclerView id and a child id, and collects the texts of that child across the rows. None of this depends on the wallet. Tasks has its own text helper plus dialog helpers, and other test files use Host for starting the app, clicking, waitUntil and the backend. I want Host to be the single home for the generic operations: fragment, text, a row reader, settle, dialogShows and clickInDialog.

For the row reader I am changing the signature, not just moving it. The current rows helper is tied to an activity plus a RecyclerView id. Taking the RecyclerView view itself as the argument means texts can serve any list container, and callers pass wallet.findViewById(R.id.recyclerView). That makes the calls a little longer, but it drops the hidden lookup and matches how the tests already fetch the RecyclerView themselves when they click a child. Tasks.clickInDialog also has an overload that takes a view id. I am not porting it. CarSourceDetailTest will click ShadowDialog.getLatestDialog().findViewById(R.id.tv_wechat) directly, and only the text-based clickInDialog moves to Host.

The behaviour must stay exactly the same. The waitUntil conditions, such as a row count of 2 and tv_can_get_money equal to "100.5", and every expected string must keep their current values, so the moved helpers have to return the same text and the same row order. After the move I need to delete the now-unused methods from Wallet and Tasks, or at least check that nothing else calls them, and update WithdrawTest, CouponsTest, CarSourceDetailTest and probably other suites. The test for this change is the existing suites themselves: they should pass unchanged against the relocated helpers.